In several layout composables, the hide-button host among them, the node's measure policy, density and layout direction are set through an opaque helper, bh.e_2.x. Its behaviour on recomposition is unclear. These three values should be written to the node only when it is first inserted or when the value actually differs from what was last applied. The update logic should also be readable at the call site.

Right now, after startNode/useNode and disableReusing, the composable calls bh.e_2.x three times: once for the measure policy, once for density and once for layout direction, each with the matching ComposeUiNode.Companion setter. I can't easily tell from the name whether that helper compares against the previously remembered value or applies the setter every time. The same three calls appear in other composables such as StateButtonKt, CardLabelContent and TelraNiaButtonsKt. I'm replacing the calls with the update pattern spelled out inline. The setter runs when composer.getInserting() is true, or when Intrinsics.areEqual shows the rememberedValue differs from the new value. In that case I call updateRememberedValue first, then composer.apply with the setter. I'm choosing explicit inline checks over keeping or renaming the helper because the condition is then visible where it matters.

Order is important. Each check reads and advances one remembered slot, so measure policy, density and layout direction must keep this sequence. The view-configuration call and the a0.e_2.f call that follow stay as they are. Files that don't import Intrinsics yet need that import. A few also drop a stale s0.e0_2$b import. A test should show that each setter runs once on first insertion, does not run again when recomposed with equal values, and runs again when only density or only layout direction changes.